The floating bubble's timer action currently does nothing. Tapping it is swallowed, so users cannot pick one of their saved timer presets from the overlay. The timer action should open a picker that lists the stored presets next to the bubble. Picking one should turn the screen off if it is on, then turn it back on once that duration has passed. Picking again should replace any timer already running, so presets are usable without returning to the app.

Right now `OverlayController.onCommand` ignores `ShowTimerSetterDialog` outright and only calls `onToggle` for other commands. The bubble therefore has a timer entry point that goes nowhere. The constructor also takes `service` without keeping it, so the controller has no context for loading the preset list or a scope for running a delay.

I'll keep `service` as a property. On `ShowTimerSetterDialog` I'll load the timers through `TimersRepository` over the `TimerDatabase` DAO. I'll open a `HostState` picker anchored at `bubble.dragPosition` with a callback that receives the chosen value. That callback takes an unclearly named wrapper type, and I pull the int out of it.

`startTimer` turns the screen off only if `ExtinguishService.isScreenOff()` is false, so it never flips an already-dark screen back on. It then launches a `DelayedActionTask` on `service.scope` with `Timer.duration(value)`. When the task fires, it toggles only if the screen is still off, so a user who woke the screen by hand does not get it turned off again. I hold the `Job` and cancel the previous one before launching, so a second pick replaces the first instead of stacking two wake-ups.

The stored value is HHHMMSS digits, which I assume `Timer.duration` decodes. A test should seed a preset and start the service with Shizuku granted. It should open the picker from the bubble, pick the preset, and assert that the screen goes off and comes back after the duration. Whether `service.scope` is cancelled on service destroy still needs a look.